Code in the font package calls ClientFlags.newHyperFont() directly. The android-all build lacks that method, so the code cannot compile or run against it. The font code should keep using the OS's new-font flag where it exists and treat it as off where it does not.

Right now pushFontSetting in FontSettings gates its work on ClientFlags.newHyperFont() together with IS_SYSTEM_PROCESS. Many other classes branch on the same static call: FontCache, FontWght, TypefaceHelper, MiProFontManager, ThemeFontInfo, the typeface reflection helper and MutablePaintStubImpl. Because android-all has no such method, each direct call site breaks the build there. I don't want to add a reflection guard at every call site. Instead I'll give FontSettings one static newHyperFont() that calls ClientFlags.newHyperFont through ReflectionUtils.tryCallStaticMethod. It returns true only when the call yields Boolean.TRUE. A missing method or a null result then falls back to false. Every call site switches to it, and the now-unused ClientFlags imports go away.

One thing needs care. FontWght reads the flag in static field initialisers, so the weights are fixed when that class loads. Those initialisers must still work through the new helper, and it must not depend on FontWght itself. A test should check that the helper returns false when the OS method is missing. It should also check that FontWght then keeps the old weights of 550, 600, 700 and 900.